The GroupWise calendar portlet has two problems. When a user's credentials are not in the credential store but are set as portlet preferences, the check for changed credentials gets empty or null values. It can then throw a null pointer exception or wrongly decide the login changed. It should fall back to the "User" and "Password" preferences and never fail on missing values. Separately, the portlet keeps each user's web-access context in an instance field that all requests share. Users can see another user's context URL. The context must stay per request.

Today haveCredentialsChanged reads "User" and "Password" only through CredentialUtility.getCredentialValue. It calls request.getPreferences() and throws the result away. It then compares strUser and strPassword against the login and password of the cached GWHttp client held in the portlet session. If the credential store has no entry, either value can be null, and strUser.equals(...) throws. An empty string from the store would make the comparison report a change, which releases the connection on every render.

My fix keeps the PortletPreferences object and uses prefs.getValue("User", null) and prefs.getValue("Password", null) whenever the credential value is null or empty. Even after that fallback both can still be null, so I guard the comparison. It only runs when strUser and strPassword are both non-null. Otherwise rc stays false and the existing client is left alone. I am choosing not to treat "no credentials anywhere" as a change. Releasing the connection there would only force a reconnect that has nothing to log in with.

The second issue is m_context. A portlet instance is shared across users and threads. The render path sets this field from http.getUserContext() and reads it later when building the contextUrl element. Two concurrent renders can interleave, and one user's context string ends up in another user's markup. The value is only used inside that one method, so I turn it into a local variable named context and delete the field. That is simpler than synchronizing, and it removes the shared state completely. I still need to check that nothing else in the class reads m_context.

For tests, haveCredentialsChanged should return false without throwing when neither the credential store nor the preferences have values. It should pick up preference values when the store returns an empty string. It should return true and release the connection when the preferences differ from the cached client's login. Two renders for different sessions should each emit their own contextUrl.